The polygon fill mode handling passes bare 0 and 1 as winding rules, and a comment has to explain that these mean even-odd and non-zero in Path2D. The intent should be readable straight from the code, without numbers that quietly depend on Java's constant values.

Right now SetPolyfillModeRecord.execute maps ALTERNATE to setWindingRule(0) and WINDING to setWindingRule(1). A doc comment justifies this by noting that Path2D.WIND_EVEN_ODD is 0 and WIND_NON_ZERO is 1. On the executor side the default windingRule is 0, and setWindingRule only accepts 0 or 1, logging a warning for anything else. The behaviour is correct, but the meaning sits in a comment rather than in the code, so a reader has to cross-check two files.

I'll pass Path2D.WIND_EVEN_ODD and Path2D.WIND_NON_ZERO directly and trim the comment down to the ALTERNATE/WINDING rule mapping. The executor needs the same treatment in two places, its default value and the validity check, so that all three spots agree. This is preferable to inventing local constants, since Path2D already owns these values and the stored rule probably ends up on a Path2D anyway. The numeric values don't change, so behaviour stays identical. A test should confirm that ALTERNATE yields WIND_EVEN_ODD, that WINDING yields WIND_NON_ZERO, and that an unknown value still triggers the warning and leaves the rule as it was.